Route parameters reach plugin options unevenly. The request plugin fills ":name" placeholders in its path, devPath and string params itself, while other decorators each handle them in their own way, or read route params directly. So a placeholder works in some options and silently stays literal in others, such as host or paramsEncoded. I want route params filled in the same way for every plugin option before the plugin sees it, including strings nested in maps and lists. Then a navigation map behaves predictably, and the request plugin keeps no substitution logic of its own.

Right now `RequestPlugin.outputFor` calls its static `withRouteParams` on the path and on devPath. `parseParams` takes the route context only so it can call the same helper on string values in "params". The helper loops over `context.getParams()` and replaces each ":key" by regex, but only where it is followed by "/" or the end of the string. Host, devHost, paramsEncoded and nested structures never get filled. Other decorators, like the stack pages and the sign-release id, have their own copies of this logic. There is no single rule.

The fix belongs in `RouterLoader`, where each plugin's option is handed to `outputFor`. There I fill the placeholders once, recursively, through strings, maps and lists, just before each plugin runs. After that the request plugin receives an option map whose strings are already filled. Keeping a second substitution in the plugin would be redundant. It could also misfire: a filled-in value that itself contains ":something" would be scanned again. So I drop `withRouteParams` and pass the raw strings through. `parseParams` loses its context argument, and I need to find any other caller of its old three-argument form. Lists must still come back as `ArrayList`, because `parseParams` branches on `instanceof ArrayList`. Maps stay `Map`, so the casts still hold.

The semantics change a little, and I accept that. A placeholder is now any ":" followed by word characters, not just one followed by "/" or the end. A ":name" with no matching route param stays as it is. But a string that is only ":name" with no param is treated as missing, and its map entry is dropped. So a "params" entry like {id: ":id"} opened without an id is simply not sent, instead of sending the literal ":id". Host and paramsEncoded now get filled too. Numbers and booleans pass through unchanged. I should still check what happens if a route context returns null params, because the old helper would also have failed on that.

Tests should check several things. A path "/v2/users/:id/photos" opened with id 2 should reach `ObviTro.path` filled. devPath and string params should be filled the same way. A paramsEncoded value should now be filled too. A lone ":missing" param should be left out of the request. Numeric params should still be truncated to int, and list params should still be handled as lists.